TeamManager's callback and observer interfaces hide chains of default methods. Each event can be handled under several names, and a wrong override fails silently. There are also duplicate alias methods. Each event should have one name that implementers are forced to override.

Right now TeamLoadCallback routes success through a chain: onTeamsLoaded calls onLoaded, which calls onSuccess. Failure goes the same way, onError calling onFailed. TeamObserver and TeamMemberObserver chain in the same fashion. The last link in each chain has an empty default body, so a misspelled or out-of-chain override compiles and simply never fires. TeamManager also carries pure aliases, fetchTeams for loadTeams and getTeamById for getTeam, plus saveTeam, cacheTeam and addTeam for updateTeam. I'm making the interfaces abstract with a single method per event (onTeamsLoaded and onError for loading), and dropping the aliases. I'm not keeping the defaults and deprecating them, because then the silent no-op stays possible.

That breaks every implementer and caller at compile time, which is the point. Here the activity switches from fetchTeams, onFailed and onSuccess to loadTeams, onError and onTeamsLoaded. The empty-list toast and adapter reload behave as before. Other fragments and activities need the same update, and the compiler will find any I miss. A test should check that load success and error reach the overridden handler.